Three classes (PostPreviewActivity, AnswerPublisher and ExpertQuestionFragment) each keep their own private copy of the same null-tolerant stream-closing helper. That duplication should go. The stream cleanup in their image-saving code should rely on one shared utility, so that the behavior stays consistent and is maintained in one place.

PostPreviewActivity, AnswerPublisher and ExpertQuestionFragment each define a private static closeQuietly. Each copy skips null, calls close(), and prints the stack trace of any IOException. They call it in finally blocks after copying an input stream into a FileOutputStream. The three copies are identical apart from parameter names. FileUtils already holds file helpers such as the delete-or-throw method, so a public static closeQuietly(Closeable) belongs there. I keep the same semantics: null is ignored and close failures are printed, not rethrown, so the save paths behave as before.

FileUtils needs a java.io.Closeable import. Each caller switches to FileUtils.closeQuietly and loses its private copy. PostPreviewActivity and AnswerPublisher also lose their now-unused Closeable imports, and PostPreviewActivity gains an import of unnamed.FileUtils. AnswerPublisher and ExpertQuestionFragment probably already import FileUtils, but that still needs a check. A test should pin down that null is accepted, that close is invoked, and that an IOException thrown from close does not propagate.